The cart screen's home click handler calls the Kotlin runtime through unclear package and method names, `r.s.c.Intrinsics.f` and `r.v.KProperty`, rather than the standard Kotlin runtime classes. Point it at the real Kotlin runtime so it builds against the standard library and reads the same as the other click listeners.

CartHomeClickListener takes the CartActivity it holds and reads CartActivity.propertyRefs into a local KProperty array. It null-checks the activity with Intrinsics.f, once labelled "this$0" and once "context". It then builds an Intent to LandingActivity carrying the home menu label as the redirection extra and an empty order review id. The types it uses come from the `r.s.c` and `r.v` packages, which do not line up with the standard Kotlin runtime, so the class depends on names that are not standard. Several sibling listeners (the back, close and review handlers) are being switched to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty in the same way, so I am keeping this one consistent with them.

The fix is to change the two imports and replace each Intrinsics.f call with checkNotNullParameter. The "this$0" and "context" labels stay the same, and so do the intent extras. I am not touching the navigation logic. Any remaining references to `r.s.c` or `r.v` elsewhere in the project still need a look. A test should confirm that a click still launches LandingActivity with the same redirection and empty order review extras.